The static field on GameWorld that holds the farm's FarmBuilding is named `panel`, which reads as if it were a UI widget. Anyone reading the farm drawing code, the per-tick cooldown logic or the packet tests gets confused. It should be renamed to reflect that it is the building's state, with no change in behaviour.

GameWorld keeps one static FarmBuilding instance whose level, capacity, maxCapacity, cooldown and price fields drive the farm. The field is called `panel`. FarmView draws a label from it at buildingX + size: level, then capacity/maxCapacity, then the cooldown divided by 60 when it is positive. The GameWorld tick decrements `panel.cooldown` while it is above zero. Next to `plots` and the other world state, the name `panel` points at a widget rather than a model object. Renaming it to `building` matches its FarmBuilding type.

This is a pure rename, so the draw expression stays character-for-character the same apart from the field name. That includes the conditional cooldown suffix and the font call arguments. I am not adding an accessor or wrapping the field, because everything else in GameWorld is a plain public static. I still need to check for every other reference, such as packet handlers that set price, capacity and cooldown. FarmPacketsTest should assert against `GameWorld.building` for cooldown, capacity and price, so the existing behaviour stays pinned.